The analytics logger's singleton is reached in several inconsistent ways across the app: `get()`, `instance()`, and an `instance` property. Some imports also still point at old package locations. Everything should use one accessor and the current packages, so that call sites compile and stay consistent.

In the MGL share bottom sheet, the share event goes through `AnalyticsLogger.get().logEvent(...)`, and `NetworkState` is imported from `Lh`, which is an unclear package name. Other screens use `AnalyticsLogger.instance()` or `AnalyticsLogger.instance`. The logger is being settled on a single `getInstance()` accessor, and `NetworkState` is expected to come from `network`, as other files already import it. Each caller therefore needs to move over. Keeping the old aliases as shims would leave the drift in place, so I'd rather convert the callers directly.

In this file the change is only the import and the accessor. The event name from `source.analyticsEventName()` and the bundle contents built with `AnalyticsBundleBuilder.userBundle(viewModel.userFlow.value)` stay as they are. Other files need the same treatment, including the franchise share sheet, the edit-profile, registration and transfer screens, and imports that now live under `viewbinding`, `network` and `app.core`. A build is the main check, because any missed caller or stale import fails to compile. A test could confirm that the share sheet still logs the source's event name through the single logger instance.